The factory-settings screens and the main manager class are hard to read and easy to break. The connection-ready check compares the state against a bare 10. Handler messages go out with bare codes like 1 and 2 that don't say what they mean. There are also leftover statements whose results are thrown away, throwaway temporaries, needless casts, and an oddly named counter in the SPC increment handler. I'd like this code cleaned up so the intent is clear from reading it, with exactly the same behaviour on the device and in the UI.

Right now acquireAllFactorySettings only sends the request when CoolManager.mState == 10, and FragmentFactorySettings1 repeats the same literal check. The meaning of 10 lives only in a comment. Handler traffic has the same problem. CoolManager posts code 1 to FragmentControl.mHandler to refresh the set point, and code 1 to FragmentFactorySettings1.mHandler to report a save. FragmentFactorySettings2 posts a bare 2 to that same handler to trigger a read, while FactorySettings already uses READ_VALUES for that purpose. I'll give the ready state a name on CoolManager, then name the message codes on the fragments that receive them: RENEW_SETPOINT, SAVE_MESSAGE and READ_VALUES. Every sender then refers to the receiver's constant instead of a number. The values must match the old literals exactly (10 and 1, and 2 for READ_VALUES), or messages will quietly go to the wrong case. So I need to check each handler's switch and confirm that the constants the cases use match these.

The rest is local tidying that keeps the same meaning. In the SPC increment handler, a Double.parseDouble on viewSPC runs once and its result is discarded. The very next statement parses the same text again, so dropping the first call cannot change when a NumberFormatException would be thrown. valueSPC1 becomes valueSPC. The stepping logic stays as it is: +1 with an int cast for display in Fahrenheit, +0.5 in Celsius, and each step only while limitMaxSPC > value. roundToInt still casts the long from Math.round to int. The Help button and READ_VALUES click handlers just lose their one-use locals. fahrenheitToC and centigradeToF return their expressions directly.

The casts I'm removing are all widening, or they don't affect the comparison. Assigning the int from roundToInt to a double field widens implicitly, so the (double) casts in the Fahrenheit conversion are redundant. On the frame check, frame[1] & 0x80 can only be 0 or 128, and (char) of either value equals 0 exactly when the int does. For PROGRES_DIALOG_TIMEOUT, the (long) cast only matters if the constant has a type that doesn't widen to long. It is probably an int, but I'll confirm that before dropping the cast.

Tests should fix the behaviour so that none of this moves it. Useful checks: the SPC increment in both units, including the case where the value already equals limitMaxSPC and nothing happens. roundToInt on 2.5 and -2.5, giving 3 and -2. The conversion pair at 100 and -40. Whether each handler receives the same what value it received before. acquireAllFactorySettings should still do nothing outside the ready state.